In the pay test, cancelling out of the payment screen is checked only by spotting a lost "/order/myOrders" route. Now that the my-orders screen is part of the test build, the test should confirm that the real screen opens on tab 1.

Right now the back-press test presses back on the pay screen and clicks the dialog's negative button. It then waits for LostRoutes.lost to record a route with path "/order/myOrders" and reads "order_tab" from that lost postcard's extras. That check only holds while ARouter cannot resolve the route. With MyOrderActivity present, probably brought in alongside the new OrderTest, the route resolves and the lost record never shows up, so the wait would hang or fail.

I'll switch to follow(MyOrderActivity::class.java), the helper this test already uses to land on the next started activity. I'll read order_tab from its intent, defaulting to -1 so that a missing extra fails clearly rather than reading as 0. The assertion that pay.isFinishing stays where it is. The later LostRoutes.lost.clear() and the rest of the test still rely on lost routes for other paths, so I'll leave them alone. I also need the MyOrderActivity import.